FaqCategoryQuery, the GraphCMS query that loads FAQ categories in the requested language plus English, is declared against types with unclear names such as K_2, I_2, b_2, j_2, s_2 and g_2. Its language parameter is typed as I_2<Any?>, so any value compiles. Sibling queries such as FaqArticleQuery, TermsOfUseQuery and PrivacyPolicyQuery are moving onto the standard Apollo Kotlin query API. This query should move with them, with language as an optional nullable String, so it can be run and maintained the same way as the other CMS queries.

Right now FaqCategoryQuery implements K_2<FaqCategoryQuery.Data>, and Data extends K_2.a_2. adapter() returns a b_2 built with an extension called d(). serializeVariables takes a g_2 writer and an s_2 adapter set. rootField() builds a j_2 through j_2.a_2("data", Query.type), then .d(selections), then .c(). The behaviour is plain enough: a root field named "data" over FaqCategoryQuerySelections.__root, and variables written through FaqCategoryQuery_VariablesAdapter. What the names mean is unclear. The language parameter is I_2<Any?> with a default of I_2.a_2, so nothing at the type level says it is a string.

The need is consistency with the queries around it. I'll map each piece onto its Apollo 3 counterpart. K_2 becomes com.apollographql.apollo3.api.Query. b_2 with d() becomes Adapter with obj(). j_2 and its builder become CompiledField.Builder with selections() and build(). g_2 and s_2 become JsonWriter and CustomScalarAdapters. language becomes Optional<String?> defaulting to Optional.Absent. I could import Apollo's Query directly, but this file already imports the schema type com.garvetor.dmarketmobile.data.graphql.graphcms.query.type.Query for Query.type. So I'll fully qualify Apollo's Query in both the class declaration and Data, which is how the sibling queries already do it.

For edge cases, keeping the default Absent means callers that pass no language still leave the variable out. Typing it String? rather than String keeps an explicit null possible, which the old Any? also allowed. The KDoc says that when language is "en" both lists select the same categories, and that either list may be empty. That is response semantics, so it doesn't change.

FaqCategoryQuery_ResponseAdapter.Data and FaqCategoryQuery_VariablesAdapter have to work with Apollo's Adapter, JsonWriter and Optional. They still need a look and probably need the same treatment, as do the FAQ category fragment and selections. Callers that build FaqCategoryQuery with a non-string language will stop compiling. A test should pin down a few things: no language variable is written when language is Absent, Optional.Present("en") serializes as "en", rootField() is named "data" with the __root selections, and a sample response parses into Data with both current and en lists.